OnCallbackSuccess stores a null authorizationCode without complaint, and equals handles that, but hashCode throws a NullPointerException. Putting such an event in a hash-based collection, or logging or comparing it, can crash. The event should hash without error when the code is null.

The constructor assigns authorizationCode as given, with no null check, and the comment there already notes that equals copes with a null code while hashCode does not. hashCode simply calls authorizationCode.hashCode(), so any event built with a null code blows up as soon as it goes into a HashSet or HashMap, or anything else that hashes it. I could reject null in the constructor instead, but callers may legitimately produce a callback with no code, and equals already treats null as a valid value. So the fix that keeps the class consistent is to make hashCode null-tolerant: return 0 for null, otherwise the string's hash.

The equals/hashCode contract still holds, since two events with null codes are equal and both hash to 0. Both comments should be updated to say null is accepted everywhere. A test should build an event with a null code and check that hashCode returns 0. It should also check that two such events are equal with the same hash, and that a non-null code still hashes to the string's own hashCode.